The playback plugin's Kotlin code still reaches shared state through Java-style calls. Examples are YsPlaybackPlugin.getPlaybackStaticInfo(), getPlaybackStatus(), getPlaybackSpeed(), getDraging() and setter calls on CloudShareConfig. After the state holders moved to Kotlin, these call sites no longer read naturally, and some may not compile against the property-style API. I want the control holder, the bus holder, the plugin and the React view to read and write this state as Kotlin properties, with no change in behaviour. That keeps the codebase consistent and easier to follow.

The control holder talks to the shared playback info in several places. In init it registers itself as a VM listener. When playback starts it checks whether the playback type is HISTORY_PLAYBACK and shows or hides quality_button. In onStatusChange it switches on the playback status, and for PlaybackSuccess and PlaybackPause it compares the speed against PLAY_RATE_0 to choose between the normal state and onPlayFast. After that switch it checks the dragging flag so that onDraging can override whatever the status enabled. Every one of these goes through getPlaybackStaticInfo(), and most use explicit getters like getPlaybackStatus(), getPlaybackSpeed() and getDraging().

The cause is that the companion on YsPlaybackPlugin, PlaybackStaticInfo and CloudShareConfig now expose Kotlin properties. Getter-call syntax is redundant at best. If the accessor names no longer match, the call sites will not compile. So I will switch each call site to property access: playbackStaticInfo, playbackStatus, playbackSpeed, draging. The name draging has an unusual spelling. I keep it as it is, because the property carries that name and renaming it would touch every caller for no gain in this change. I could add @JvmStatic or keep explicit get functions so the old calls still work. That would leave two spellings for the same state, though, and the point here is one idiomatic style.

Other files need the same treatment. YsPlaybackPlugin writes the CloudShareConfig fields with setter calls inside apply, calls setPlayDataInfo and setPlaybackSpeed, and accesses playbackStaticInfo directly. YsPlaybackBusHolder calls setHasCloudFile, setHasLocalFile and setOsdTime, calls getCloudWillExpireTipsDay(), and calls cloudVideoList?.getPlayTime(). ReactPlaybackView calls getOsdTime() and the status's getValue(). The null-safe forms there must keep their current results: a missing static info still sends the string "null" for time and reports PlaybackStop for status. I also want to keep the identity comparisons (===) against the enum constants exactly as they are, so that no comparison changes meaning during this cleanup. Any remaining Java callers of these accessors still need a check, because their generated getter names have to line up.

This is a mechanical rename, so the risk is behavioural drift rather than new logic. A test should pin down the control states. With a history playback start, quality_button takes the visibleQuality visibility, and with any other type it is GONE. A success or pause at PLAY_RATE_0 gives the normal state, while the same status at another speed gives the fast-play state. When dragging is set, every button ends up disabled whatever the status. A second check on the React view should confirm the "null" time string and the PlaybackStop fallback when there is no static info.